In PravaNarGlavs and the other chapter-list screens, the field that holds the selected section index is called `temp`. The name hides what it means, so every use needs a comment to explain it. Give it a name that says it is the section number, consistently across all these activities, without changing what any screen does.

PravaNarGlavs keeps the index of the chosen section in an Integer field named `temp`. It fills it from the "pravanar1" extra, adds one to it for the "Фасли" title, and switches on it to pick the adapter, using -1 when it is null. The null case matters. If there are no extras, the field is never set and the default branch runs. If extras exist but the key is missing, getInt gives 0 and the first section shows. A rename keeps both behaviours. It must stay an Integer, not an int, because the null check in the switch depends on that.

I'll rename it to `section` rather than adding a local variable or dropping the field. The field already sits next to itemPosition, and the sibling activities (EcoGlavs, GK1/2/3Glavs, VodaGlavs, GumrukGlavs and others) use the same pattern, so they get the same rename. Comments that mention `temp` need updating too. Nothing outside these classes should read the field, but a project-wide search should confirm that. The tests stay as before: no extras goes to default, a missing key gives section 0, and the title is the section plus 1.